The login presenter no longer matches the names the rest of the login module now uses. It calls view callbacks, preference accessors and a login helper method under older names, so it is out of step with the login view interface and the user preferences. Its two login entry points are also labelled backwards: the one named for password login actually calls the mobile (verify-code) endpoint, and the reverse. I want the presenter aligned with the current view and preference names, and each login method named for the flow it really performs, so screens call the right one.

Right now LoginPresenter has two login methods whose names contradict their bodies. loginByPassword(phone, password) calls LoginApi.mobileLogin, stores the phone and marks the login type "0", which is the verify-code flow. loginByVerifyCode(phone, code) calls LoginApi.passwordLogin, saves the value as the user's password through UserManager.setPassword and setUserPsw, then checks the session to see whether a phone must be bound. The Javadoc on the second one already says "log in and save the password", so the bodies are right and the names are wrong. I'll swap the names and leave the bodies alone. The parameter names inside each method stay as they are for now, which is a bit unclear but doesn't change behaviour.

The bigger problem is that the presenter talks to its collaborators through names they probably no longer expose. The view calls still use onLoginSuccess, onNeedBindPhone, onPasswordUpdated, onBindPhoneSuccess, onAuthVerified and onPhoneChanged. LoginView now declares notifyChangePhoneSuccess and onSmsCodeSent, and I'm adding onNeedBind and onModifyPswSuccess to it. So I'm mapping each call to the current name. onLoginSuccess becomes navigateToMain. The phone-change, third-party and old-number-verify results become notifyChangePhoneSuccess, notifyThirdPartySuccess and navigateToOldNumVerify. Preference writes move to setUserId, setUserName, setRefreshToken and setLoggedIn, and the uid comparison reads getUserId. LoginHelper.afterLogin becomes bindPushTags, which says what it's for.

I'm putting onNeedBind and onModifyPswSuccess on LoginView as empty default methods rather than abstract ones. Only the password-login screen cares about binding, and only the modify-password screen cares about a password change. Abstract methods would force every LoginView implementer to add stubs. Defaults keep that to the screens that actually react. The cost is that a screen that should handle one of them gets no compile error if it forgets, so I still need to check each implementer by hand.

I'm keeping the value-to-key pairing exactly as it is today. The uid goes to setUserId, the sid to setUserName, and memberID to setRefreshToken. The names of the last two don't obviously fit their values, so that needs a separate look at UserPrefs and its readers. Rewiring it here would change what existing readers get back. The session-check callback also keeps its quirk: onError goes to navigateToMain, the same as a successful check, and an unsuccessful result goes to onNeedBind.

Because the two login methods swap names, every call site in the login activities or fragments needs checking. A caller that compiled against the old names will still compile, but it will now run the other flow. Each caller has to end up calling the method that matches its input field. LoginBindPresenter is getting the same treatment in parallel (showLoading, hideLoading, setBindStatus), so its views need matching renames too.

A test should pin down the routing. loginByVerifyCode should reach mobileLogin and loginByPassword should reach passwordLogin. On success, navigateToMain should fire for the verify-code and third-party paths. For the password path, a failed session check should call onNeedBind, while a successful check or a network error should call navigateToMain. A uid that differs from getUserId should show the "please log in again" toast and not call navigateToOldNumVerify. A successful password change should reach onModifyPswSuccess.